The DAO for track entities is called TrackDao2. The name gives no hint of what it handles, and it is easy to confuse with the other numbered Track DAOs. It should be renamed to a descriptive name that users of the DAO will call as TrackEntityDao. TrackingRepository and the other callers should keep working exactly as they do now.

Today TrackingRepository.badTrack constructs TrackDao2() on the IO dispatcher and calls findBadTagged(). It takes the first result, or reports null to the callback on Main. The class itself is a BaseDao over TrackEntity2, so the numeric suffix says nothing. Other DAOs with numeric suffixes, such as TrackDao3 and TrackPointDao2, appear in imports elsewhere and make it worse. I rename the class to TrackEntityDao. I do not keep a typealias, because it would keep the confusing name alive.

In this file only the import and the one call site change. The badTrack logic stays the same: only the first bad-tagged track is used, and an empty or null result still goes to the callback as null. Every other importer also has to switch, including the fix-track fragment, TrackRepository, DataMigrator, TrackUtil and DataRepository. No test should need new assertions. A build should confirm there are no leftover references. Existing tests of badTrack should still pass unchanged.